Showing the progress dialog through the static helpers does not register it right away, so calling code that looks the dialog up by its tag or dismisses it straight after showing it can find nothing. Showing the dialog should take effect synchronously, and it should still not throw once the host has saved its state.

Both static show helpers in ProgressDialogFragment build the dialog, then add it to the FragmentManager under the given tag with commitAllowingStateLoss, and return it. That commit is only scheduled, so until the manager runs its pending transactions, findFragmentByTag(tag) returns null and dismissing the returned dialog can race the pending add. A caller that shows the dialog and then quickly hides it, or checks by tag whether one is already up, can end up with a stuck or duplicated dialog. Switching both helpers to commitNowAllowingStateLoss applies the add at once while keeping the same tolerance for state loss the existing comment describes.

The alternative of calling executePendingTransactions after the commit would also run other queued transactions, which is more than I want. One thing to check is that commitNow is not allowed on a transaction added to the back stack. These helpers never call addToBackStack, so that limit does not apply. Another is that commitNow should not be reached while the manager is already executing transactions, so call sites that may run from inside fragment callbacks still need a look. A test should show a dialog and assert that findFragmentByTag(tag) returns it immediately, with no pending execution.